When a MinPoolSizeImpl prototype has been set, newInstance hands out clones that still carry the prototype's "handled" state. A fresh instance should start unhandled so that parsing into it behaves like parsing into a newly constructed object. The clone should still keep the prototype's namespace mappings, value, DOCTYPE and other flags.

Right now newInstance clones the prototype with Object.clone, which makes a shallow copy. It then gives the copy its own HashMap built from prototype.namespaceMappings. Everything else is copied field for field, including zeus_thisNodeHandled. If the prototype was itself used in a parse, or its flag is set for some other reason, every instance made from it starts out already marked handled. The SAX handling then probably treats the new node as finished before reading it.

I'll clear zeus_thisNodeHandled on the copy right after cloning and leave the value, DOCTYPE and other flags as they are, since those are meant to be inherited defaults. I'm not overriding clone(), because the sibling classes use the same reset-after-clone approach inside newInstance. I'll also update the comment. A test should set a prototype whose handled flag is true, call newInstance, and check three things: the copy is unhandled, its namespace map is a separate object with the same mappings, and the prototype's own flag is still true.